EasterViewModel does not build: its constructor runs the parameter null-checks before calling the AndroidViewModel constructor, which Java rejects. It also carries two lazily created helpers that nothing in this class seems to need. The view model should compile and construct cleanly with only the state it actually uses.

Today the constructor calls Intrinsics.checkNotNullParameter on appContext, taskListKey and from before super(appContext). Java requires the super call to come first, so the class cannot compile. I move super(appContext) to the top and keep the three checks right after it. One consequence is that a null appContext reaches the AndroidViewModel constructor before our check runs. The check still throws, so callers see the same failure for bad arguments. I keep the checks rather than dropping them.

The constructor also builds repositoryLazy and pagingLazy from RepositoryInitializer.INSTANCE and PagingInitializer.INSTANCE. Nothing in the constructor reads them. I remove both fields and their setup instead of keeping half-used state. Before that, I still need to search the rest of the project for any reader of these fields, and see whether the two initializer classes and the Lazy and LazyKt imports become dead. A test should build the view model and check that application, taskListKey, from and useCache are stored and refreshEnabled is true. It should also check that a null taskListKey or from still throws.